When I drag a course mark onto a start or finish line end that already holds a mark, the mark that was there disappears from the race. It should instead move into the course at the dragged mark's old position, keeping that position's rounding. Also, dragging a line end onto the course marks silently does nothing; it should show the usual error feedback.

In the branch for drops on the start/finish lines (resolvedTo below zero), each case of the switch calls a line-end setter with race.removeMark(resolvedFrom). Whatever mark already sat on that line end is simply replaced and lost. The fix is to read the current occupant before the switch. The line ends map onto the codes in order (-2 start port, -3 start starboard, -4 finish port, -5 finish starboard), so a small array indexed by -2 - resolvedTo picks it out. I also read the dragged mark's rounding first, because removeMark takes it out of the list. After the switch, if there was an occupant, I set its type to 'M', give it that rounding, and insert it into getMarkList() at resolvedFrom. Because I am editing the list directly, I call recalculateMarkDistances myself.

A line end dropped among the course marks probably ends up in a trailing case that has no branch. Today it calls no callback at all. I could try to support the reverse swap, but that makes the lines and the course ambiguous, so I refuse it with callback.updateWithError(). The test should check that the swapped mark lands at the old index with type M and the inherited rounding, that the finish port holds the dragged mark, and that the refused drop leaves the list unchanged and records an error.